WeChat sharing is reported as not visible whenever the share hide list is empty or has never been saved, even though that means nothing is hidden. The WeChat share option should show unless WeChat is actually in the hide list. Otherwise fresh installs lose it.

Right now isWechatShareVisible reads the string stored under shareHideListKey, defaulting to "", and parses it with PreferenceStore.parseStringList. It then returns true only when the resulting list is non-empty and does not contain Wechat.NAME. That size check is the bug. An empty list, whether saved that way or never saved, says nothing is hidden, yet the method treats it as hidden. The existing comment even notes this.

The fix is to drop the non-empty condition and return true whenever the list does not contain Wechat.NAME. I also update the Javadoc @return text and the inline comment to match. I'm assuming parseStringList returns an empty list rather than null for an empty string. That needs a quick check, because a null would now be dereferenced directly by contains.

Tests should cover three cases. An unset key should give visible. An empty saved list should give visible. A list containing Wechat.NAME should give hidden.